The shared login base fragment, which the validate and security-question screens extend, has fallen out of step with the login presenter and analytics API the rest of the app now uses. It still calls presenter methods and a tracker field under their older names, so it no longer lines up with the presenter contract or with how other fragments track events. It should be brought in line, keeping its behaviour for logout, fingerprint login and retry, remember-username tracking, submit, activity results and session clearing, so the login flow builds and runs on the current API.

This base fragment drives the login screens through its presenter. It calls clearLastUser and clearCredentials on logout and in the not-a-user branch. Forgot password goes to onForgotPassword, and the dialog's third button calls continueEnrollment. Both manual submit and the fingerprint retry go through login(username, password, rememberMe, fingerprint). Fingerprint auto-prompt, the pending prompt and the explicit retry all use startFingerprintLogin. Activity results are forwarded to onActivityResult. Clearing the session calls resetState, and refreshLogin calls refresh. Remember-username and submit events go through an actionTracker field.

The trouble is that these names belong to an older shape of the presenter and tracker. The neighbouring changes point the same way. SecurityQuestionFragment now calls dismissFingerPrintDialog and loginWithCredentials, and ValidateFragment calls refreshState where it used prepareLogin. Other fragments route tracking through commonTools, typed as AnalyticsTracker. This base class is shared by those screens, so its calls have to match the same contract or none of them fit together.

My approach is to keep every call site where it is and point it at the presenter method that now covers it. Logout becomes logout, forgot password becomes showLoginForm, and the dialog confirmation becomes persistLastLoggedUser. Both login paths become loginWithCredentials with the same argument order: the fingerprint retry still passes the persisted nickname, an empty password and two true flags, and submit still passes the trimmed fields, the switch state and false. Each fingerprint trigger becomes showFingerPrintLogin, and activity results go to handleActivityResult. Both resetState and refresh collapse into refreshState. I could keep thin wrappers with the old names on the presenter instead, but that leaves two vocabularies alive and gives the subclasses nothing to follow. A direct switch is clearer. Tracking moves from actionTracker to commonTools, with the event strings "login enable remember username", "login disable remember username" and "login submit" and the "login" section kept exactly as they are.

Some of these mappings are not obvious one-to-one renames. I still need to check them against the presenter before relying on them: forgot password now calling showLoginForm, the enrollment dialog calling persistLastLoggedUser, and refresh and resetState both landing on refreshState. A wrong pairing there would compile but change behaviour. The surrounding logic does not move. The nickname is still read from LastLoggedUser before the logout and credential clearing. The pending flag is still cleared after the prompt starts. Auto-prompt still only starts login while sessionPolicy is disabled, and the presenter null check in onActivityResult and the clear-session path stays. The comment above the logout call still names clearLastUser, so it will need updating to match.

Anything that calls into or overrides these presenter methods needs the same treatment. The subclasses' own calls already move with this work. Other callers of the old presenter names, or other uses of actionTracker, probably exist elsewhere and still need a search before the old names disappear. If commonTools is declared on BaseFragment as an AnalyticsTracker, the tracking calls here resolve against that field.

A test should pin down the wiring. Submit must call loginWithCredentials with the trimmed inputs and the remember-me state and false. The fingerprint retry must call it with the persisted nickname, an empty password, true and true. Each fingerprint trigger must reach showFingerPrintLogin, and the auto-prompt must not reach it while sessionPolicy is enabled. Logout must read the nickname before calling logout and clearCredentials. The remember-username switch must track the enable or disable string according to the stored preference.